Utility helpers for the message cache, the URL clean-up and device-data building now use clearer, more idiomatic Kotlin APIs. The message payload maps also allow null values. The screen presenter still calls the old forms, so it no longer compiles and does not line up with its collaborators. The presenter should cache, read and clear messages, open URLs, and register or update the device exactly as it does today, just through the current APIs. Its send-message entry point should accept payload maps that may hold null values, matching what the device parser now returns.

The presenter reaches the message cache through free functions that take a context: getMessagesCache(context) inside the Flowable.zip of fresh and cached messages, writeMessagesToCache(context, data) in cacheMessages, and clearMessagesCache(context) in clearAllData. Those helpers are probably becoming extensions on Context. Calling them as context.getMessagesCache(), context.writeMessagesToCache(data) and context.clearMessagesCache() keeps the same work on the same schedulers. The imports still name the same three helpers, so only the call form changes. openUrl does the same with the URL helper: it calls the renamed protocol-ensuring extension in place of fixUrl, and the import changes with it. The null handling stays the same. A null url, or a null result from the helper, still means no intent and no event. The comment above it still says fixUrl and is worth rewording so it does not point at a name that no longer exists.

DeviceParser.createDeviceMap already takes a parameter named considerDeviceIds instead of isUpdate. Because the presenter passes it by name, both call sites break. The register path passes false and the update path passes true. I keep those values and only change the argument name. The new name says what the flag controls rather than which flow calls it.

The typing change matters most. createDeviceMap now returns HashMap<String, Any?>, and PutMessageErrorConsumer and SendMessageFlatMap both take HashMap<String, Any?> instead of a star-projected HashMap<*, *>. sendMessageData still takes HashMap<String, Any>, which cannot take a map with nullable values. So I widen it to HashMap<String, Any?>. I considered casting at the boundary or filtering nulls out before the call. Casting hides the mismatch, and filtering changes what gets sent. Widening the parameter keeps the map as it is from builder to network call. The contract interface declares sendMessageData too, so its signature has to change with it. Any view code that builds these maps probably needs a look to confirm it still type-checks.

Everything else stays the same: the connectivity check, the upload warden and the zip logic. I expect no change in behaviour. A test should confirm that cacheMessages followed by a read returns the written items and that clearAllData empties the cache. It should also show that openUrl starts no activity for a null URL, and that the register and update paths pass false and true for the device-id flag. Finally, it should check that a payload map with a null value reaches sendMessageData and the downstream flat-map without a cast error.